Three tests in GoodsOrderJobTest each open the goods order list the same way. Each one starts from the home screen, switches to 我的, taps the order row and takes the next screen. That same five-step walk is copied into every test. If the route to the order list changes, for example a different tab or view id, every copy has to be found and fixed, and they can drift apart. I want the tests to reach the order list in one shared way, so that each test reads as what it checks, with no repeated navigation.

Today myOrdersAreReceivedCancelledAndDeleted, anOrderCancelledAfterAskingForMoreOrdersShowsCancelled and aPaidOrderRemindsTheShopToShipOnce all open with the same walk. They call Screens.home(), click R.id.mineLl, wait with Screens.idle(), click R.id.moreOrderTv, and take Screens.next(main) as the list activity. Nothing differs between the copies. The only later use of main is as the argument to Screens.next, so no test needs the home activity itself. The same kind of tidy-up is going on in the neighbouring test classes, where repeated navigation is being pulled into small private helpers.

I'll add a private static helper next to the existing row helper. It runs exactly those steps and returns the activity. I'm keeping it a plain static method that returns an Activity, not a @Before setup. One reason is that aPaidOrderRemindsTheShopToShipOnce calls StubServer.markPaid("1001") before it navigates, and that order has to hold. Another is that the class already holds other helpers that the helper doesn't need. Keeping the return type as Activity also leaves the test's `list instanceof MyOrderListActivity` assertion meaningful. The helper gets a short doc comment saying where the list is reached from, like the comments on the other helpers.

Behaviour must not change. The helper does the same clicks in the same order, with the same idle between the tab switch and the order row tap. Each test's later steps, such as waiting for four adapter items or reading the cacelBtn text on row 3, stay as they are. It throws Exception like the tests do, so no new exception handling is needed. To verify, the three tests should pass as before. The instanceof check in the first test still pins down that the helper lands on MyOrderListActivity, so I don't need a new test for the helper.